The account-chooser code still refers to service definitions as a `Section` model, even though these objects are really per-service configuration entries. That naming confuses them with content sections. It also posts UI updates through a helper that is being consolidated into a single main-thread posting call. The account-load callback should use the service-configuration type and the unified main-thread posting, consistent with the rest of the chooser and the detail views.

Right now `AccountLoadCallback` holds its `account` as a `Section` and takes one in its constructor. `ChooseAccountActivity` builds it from `getLoggedInServices()` and `getServiceMap()`, which hand out service configuration objects with `serviceName`, `enabled` and similar flags. The activity's helpers `createSectionPage`, `selectTargetOf` and `putTargetSelectionOf` move to `ConfigService`, and the lookup becomes `getConfigService`. So this callback's field and constructor parameter have to follow, or the construction site stops compiling. I keep the parameter name `section` to stay close to the surrounding code, even though it's slightly misleading. That isn't worth a separate rename here.

The other piece is how results reach the UI. On success `onItem` casts the result to `PageResult` and posts an `AccountSelectRunnable`. On error it drops the message and posts an `AccountResetRunnable`. Both currently go through `FlipboardManager.instance.post`. `FlipmagDetailView` is moving from `postOnMainThread` to `postToMain`, so I use `postToMain` here as well rather than keep a second spelling around. The behaviour I want a test to pin down stays the same: success posts the select runnable with the page result, and error posts the reset runnable, both on the main thread. I should still check that no other callers rely on the old `post` name.